The shared static helper class is hard to read and maintain. Its fields and methods have one-letter names (a, b, c, x, B, o, n, N, p, X), so call sites say nothing about what they do. Its doc comment does not describe what it holds. Several methods are thin pass-throughs to Kotlin standard-library functions that callers could use directly. I want the class to keep only the app's own helpers, under names that say what they are, and the coroutine bodies to use the standard result functions directly. Behaviour must not change.

Right now the helper class holds three kinds of thing. First, the shared bitmap, canvas and draw scope that selection handle images are drawn with, as fields a, b and c. Second, two icon getters, x for Close and B for PlayArrow, plus the stream-to-file copy o. Third, four wrappers over the Kotlin standard library: n for compareValues, N for listOf, p, which builds a kotlin.Result.Failure, and X, which rethrows a failed outcome. X even re-wraps the failure through ResultKt.createFailure before calling throwOnFailure. Every caller, such as the handle drawing in PlaylistUi and the font copy there, has to read through these letters to learn what is happening.

I plan to give the app-specific members descriptive names: handleBitmap, handleCanvas, handleDrawScope, closeIcon, playArrowIcon and copyToFile. I will also rewrite the class comment to list what the class actually holds. I considered keeping the four wrappers and only renaming them, but they add nothing over the library. p does the same as ResultKt.createFailure. X's re-wrapping only ends in throwOnFailure, which the callers can call themselves. So I will drop n, N, p and X, along with the now-unused List, ResultKt, CollectionsKt and ComparisonsKt imports.

Dropping them means touching every caller. The invokeSuspend bodies in the coroutine classes (CallbackRunnerContinuation, RequestNotificationPermissionContinuation, SafTrackLoader, PointerInputBlock, StartedFlagCoroutine, FocusRequestCoroutine, PlaylistNullCheckCoroutine, ShowStateCoroutine) switch to kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. PlaylistUi switches to the new field names and to copyToFile. Callers of x, B, n and N elsewhere still need a look, because any that remain will stop compiling. One edge case matters in SafTrackLoader: it still tests for kotlin.Result.Failure with instanceof after a caught error. createFailure must keep producing that type, so a tree that fails to parse or list is still skipped.

A test should pin down four things. copyToFile must still return false when writing throws an IOException and must leave the input stream open. The handle bitmap and canvas must still be reused while large enough, and the draw scope created only once. Each invokeSuspend must still rethrow when handed a failed result. SafTrackLoader must still load the remaining trees when one of them fails.